On the received-mail screen, loading the next page of mail while scrolling changes the list that the scroll view's adapter shows from a background thread, before the screen knows about it. The shown list should only change on the main thread, once a page has fully loaded, so that scrolling stays consistent and doesn't risk inconsistency crashes.

Today the AsyncTask's doInBackground builds a HashMap for each received message and puts it straight into mList, the field that backs the received-mail list, then returns mList. So while a later page loads, the list the RecyclerView reads grows off the main thread. Item counts then change without any notify, and RecyclerView can throw or show stale rows. The fix is for doInBackground to collect its rows into a local list and return that. onPostExecute, which runs on the main thread, then appends them to mList with addAll before the size check. I still build the adapter on mList rather than on the returned page, so earlier pages stay visible.

I append before the size check, so an empty page simply adds nothing. The test should pause the async executor during the scroll-triggered load and run the background step by hand. It should then assert the adapter still reports 150 items, and that the count reaches 203 only after the main looper runs onPostExecute.